When a price change overlaps an existing price row, the stored row is trimmed so it stops the day before the change starts or resumes the day after the change ends. The trimmed bounds currently take their time of day from the change's bounds. So a change starting at 00:00 on day 10 makes the stored row end at 00:00 on day 9, and day 9 is nearly lost. Trimmed rows should keep their own start and end times of day on the neighbouring dates, so coverage between periods stays continuous and matches how rows are normally stored.

In the price-change service, each stored row that overlaps the incoming change is cloned and the clone gets new bounds. Several branches trim that clone. When the change starts inside the stored row and runs past its end, the clone's end becomes the day before the change's start. When the change starts before the row and ends inside it, the clone's start becomes the day after the change's end. When one bound is shared, one side is trimmed. When the change sits strictly inside the row, it is split into a head clone and a tail clone. Every branch builds the new bound with changeValidFrom.plusDays(-1L) or changeValidTo.plusDays(1L).

The problem is that plusDays keeps the change's own time of day. Change bounds usually start at midnight. The old comment says it outright: a new start on day 10 gives a stored end of 00:00 on day 9. A row that ends at 00:00 covers almost none of its last day, so there is a gap before the new period begins. The tail has the mirror problem: it resumes at whatever time the change ended, often late in the day, and not at the row's usual start time.

The fix is to keep only the date arithmetic from the change bound and take the time of day from the stored row. For the head, that is the date before changeValidFrom combined with the time of oldPriMainPriceRowDO.getValidTo(). For the tail, it is the date after changeValidTo combined with the time of oldPriMainPriceRowDO.getValidFrom(). I'll compute both once as headValidTo and tailValidFrom, right after the clone's id is nulled, and use them in all six places, so no branch keeps the old arithmetic. I could hard-code an end-of-day time such as 23:59:59 instead, but that assumes one storage convention. Taking the times from the row keeps whatever convention it already has. The comments in case two and case three describe the old behaviour and need rewriting too.

Both values are computed before any branch runs, including the no-overlap case where they go unused. That is cheap. It does mean getValidTo() and getValidFrom() must be non-null on every stored row. The branch conditions already compare long values taken from these fields, so that is probably guaranteed already, but I want to confirm it. In the split branch, the third clone is copied from the first clone before the first one's end is changed, so the tail still starts from the original bounds and only its start is then set. That order has to stay.

One edge case needs a look. If a row's start time of day is later than its end time of day, a tail beginning the day after the change could start after the row's own end when the change ends on the day just before the row's last date. The same applies in reverse to a head. I want to check how rows are normally stored before relying on this.

Tests should cover each branch. A row stored from 00:00 to 23:59:59, with a change starting at 00:00 on day 10, should leave a head ending at 23:59:59 on day 9. A change ending on day 15 should leave a tail starting at 00:00 on day 16. The split case should produce both pieces with those bounds and the original price. The shared-bound cases should trim only the non-shared side. The no-overlap case should stay unchanged.